Our dialog code makes its windows see-through with a bare numeric zero as the background colour. Readers have to stop and work out that this means transparent. The intent should read plainly wherever a dialog window is made see-through, with no change to how dialogs look or behave.

In BaseDialog, once the content view is set, the code checks that the window exists. It then gives the window a ColorDrawable built from the literal 0 and stretches it to match the parent's width and wrap its content's height. Zero as an ARGB int is fully transparent, so the behaviour is correct. It just tells the reader nothing. The framework already has Color.TRANSPARENT, which has the same value, so I'll import android.graphics.Color and use it. I won't add a project-local constant or a shared helper, because a one-word standard name is clearer than any indirection.

PermissionDialog uses the same pattern, so I'll make the same swap there for consistency. While I'm in that file, I'll rename the unclear dialog1 parameter in the key listener and in isBackKey to keyDialog. That is only a rename and does not change logic. Since the colour value stays the same, no test should see any difference. At most, someone could check that the dialog background still renders transparent.